The list adapter's change observer only understands a project-specific observable-list type. It cannot be registered on the standard data binding observable lists that the rest of the UI is moving to, so adapters bound to those lists never hear about inserts, removals or changes. The observer should work as a standard list-change callback, keep mapping each change onto the matching adapter notify call, and also handle moved ranges, which the current type has no notion of.

Right now AdapterObserver is a plain final class holding a BaseListAdapter. It exposes onItemRangeChanged, onItemRangeInserted and onItemRangeRemoved, which forward directly to the adapter's notifyItemRange* calls. It also has onListChanged, which reports the range from 0 to the current items.size() as changed, and an empty onDataSetInvalidated. All of these take binding.ObservableItems, so nothing can register this observer on an androidx.databinding ObservableList. Wrapping it in a second adapter class would only add indirection. Since the method shapes already match ObservableList.OnListChangedCallback, I'll make the class extend that callback directly, switch the parameter types to ObservableList, and mark the overrides.

The callback's full-list event is called onChanged, so onListChanged is renamed and its body stays the same. The callback also requires onItemRangeMoved. I'll have it call notifyDataSetChanged rather than trying to translate a multi-item move into individual notifyItemMoved calls. That is coarser but cannot get positions wrong. onDataSetInvalidated has no counterpart in the callback, so it stays as an unused empty method. Every place that builds or registers an AdapterObserver against the old type needs a look. The surrounding code is probably making similar moves toward the real library interfaces. A test should register the observer on an observable list backing a spied adapter, and check that each kind of mutation triggers exactly the expected notify call with the same start and count. It should also check that a move triggers a full refresh.